ValueHolder.getColor is easy to mistake for Android's resource or Color helpers. It actually looks up a theme colour by a numeric key or view id. The name should say that, so readers stop confusing it with other colour APIs. Screens must look exactly as they do now.

Every themed screen reads its colours through ValueHolder.getColor, passing either a numeric key such as 11214112 or a view's id. Examples are rootLayout.getId() in SearchCalendarActivity and R.id.SLT_THEME_BG_COLOR_01 in TimelineBar. The values really are theme slots, but the name getColor suggests a plain resource lookup. It sits right beside Resources.getColor and Color.TRANSPARENT in the same code. I'll rename the accessor to getThemeColor rather than add a wrapper, so there stays one way to fetch a theme colour. I'll update every caller in one pass: NumberGridView's background and the "All" row title, EventSelectorView, the calendar views, DayCellView, TimelineBar, the search activities and EventItemView.

The keys and arguments stay as they are, so behaviour should not change. EventItemView still reads its colours once into static finals when the class loads, and a theme change after that is still not picked up. DayCellView still keeps Sunday's own colour key. Other callers may exist beyond these. I'll search the project so that no call to the old getColor is missed, since the build will tell me if one is. A test should pin down that a few sample keys give the same colour as before the rename.